In `updatePlayDuration` of `MixAudioActivity`, the temporaries holding the total and current playback times in seconds are named `tmp` and `tmpc`. The names say nothing about what the values are, so the truncation-vs-rounding formatting is hard to follow. Rename them so the intent is clear, with display output unchanged.

Right now `updatePlayDuration` turns `totalDuration` into whole seconds with integer division by 1000. Wrapping that in `Math.round` on a float does nothing, because the value is already an integer. It turns `currentDuration` into seconds by dividing as a float and rounding. Both are then formatted as "%02d:%02d". The comment explains this mismatch, and the variables `tmp` and `tmpc` hide which value is which. I'm renaming them to `totalSeconds` and `currentSeconds` so the minute and second arithmetic reads directly.

This is purely a rename. I'm deliberately keeping the expressions exactly as they are, including the odd round-after-integer-division and the truncation/rounding difference, so the text shown is identical. One example is 125900 ms total showing "02:05". The `currentDuration >= totalDuration` branch stays as it is. Nothing outside the function should reference these locals. An existing or new test should check that formatting for the comment's examples is unchanged.